Tapping a workout in the ring's sport record list, or arriving at the end of a workout, opens the record detail screen. That screen then shows nothing, or a stale record that was held from earlier. The detail screen should show the workout that was tapped, with its real max and average heart rate, so users see correct data for each record.

Today the detail activity has two paths. If a record is held in SportHrSportConstant.sportContentItemDb, it shows that one. Otherwise it reads the "id" extra and returns early when the extra is -1. The ring record list and the workout-finish flow send no id, only the record's timeStr under "dayStr", so nothing loads. The adapter's click handler also leaves the previous held record in place, which is why a stale one can appear. I'll clear the held record in the adapter's click handler. Then, when no id arrives, I'll read "dayStr", query SportRecordDbManager by its first 10 characters (the date part), and pick the item whose timeStr matches exactly. I'm not adding an id to the intent, because the ring store's bean probably has no id that maps to the viewModel's query.

The edge cases are a missing "dayStr" and no matching record. Both should return quietly through the null-safe chain rather than crash. For the ring list to have data at all, the workout save in DBManager also has to write a SportRecordBean. A Robolectric test should go from the home card to the records list, confirm two records, tap the newest workout, and check that the detail shows max 150 and average 126.